In the photo and video list screens, the text view that shows the recover count and starts recovery is exposed as `selectAllText`. That name suggests it selects everything, which the checkbox already does. The binding field should carry a name that matches its recover role, so callers and tests read correctly.

In `PhotoListBinding`, the view that gets `mCallback1` as its click listener is called `selectAllText`. This is the one the activities fill with the `R.string.recovery` count of selected items. It shares a prefix with `selectAllCheckBox`, the box that ticks every listed item, so anyone reading `binding.selectAllText` would reasonably think it also selects everything. I am renaming it to `recoverText` rather than touching behaviour. The tag clearing, the listener attached only on the `dirtyFlags & 4L` first-bind pass, and `mCallback1` all stay as they are.

The field lives in `PhotoListBindingBase` and `VideoListBaseBinding`, so both base classes need the field and constructor parameter renamed. The same goes for `VideoListBinding`, including its slot comment, both list activities' `onSelectionChanged`, and `ScanToListTest`. The layout id probably needs the same rename too, and I still need to check that. A test should check that tapping `recoverText` still fires the callback and that its text shows the selection count.